Each call to pingHost leaves the spawned ping process and its output reader open. This is worst when the read fails partway. Over repeated monitoring runs this leaks file descriptors and native process handles. The reader and the process should always be released when the method returns, whether it succeeds or fails.

Right now pingHost declares the Process and the BufferedReader inside the try block. It starts ping with Runtime.exec, wraps the process input stream in a GBK InputStreamReader, and reads until the output closes. Neither the reader nor the process is ever closed or destroyed. If an IOException fires, the catch logs it through PlayerLog and returns, and both objects are abandoned. Because the method is meant to run repeatedly, these leaked streams and process handles build up.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader if one exists, catching and printing any IOException so cleanup can't throw, and then destroys the process if one was started. The null checks matter because exec itself can throw before either object exists. I'm choosing this over try-with-resources because Process isn't AutoCloseable, and one finally handles both cleanly. Closing the BufferedReader also closes the wrapped InputStreamReader. A test should check that the process is destroyed after both a normal run and a failing one.